Submitting a search does not fit the search screen's current wiring. The history should update through the same observable state the screen watches and persists, newest first and capped at a page, and the user lookup should run through the view model.

Today SearchSubmitAction builds a temp list with the new entry, then reads old entries via searchHistory.load() and writes with searchHistory.save(), and it starts the lookup with a separate UserInfoFetch object. The activity now treats searchHistory as LiveData: it assigns value on restore, and its observer hands each new list to SearchHistorySaver. ClearHistoryAction also assigns value directly. So load/save probably no longer match the type, and they would bypass the observer that persists. Assigning searchHistory.value keeps one path for the UI, for saving and for clearing. I'll use viewModel.fetchUserInfo(userId) so fetching lives in the view model, not in a helper built per submit.

If value is null, only the new entry is kept. Duplicates are not merged. The list is cut with take(pageSize), which matches the restore path. userId is copied before launch, so later typing doesn't change the lookup. A test should check that after submit the new entry comes first, older entries follow, the size is at most pageSize, and the fetch gets the text as it was at submit time.